Rotating the profile page while the contact edit dialog is open breaks the page. When the system recreates the page, it tries to rebuild the dialog and cannot, because the dialog only has a constructor that needs the contact and a callback. The page should survive the recreation. A dialog that has no way to hand back an edit should simply close, leaving the profile page usable. A regression test should cover opening the contact dialog and then recreating the page.

UpdateReportPersonInfoDialog is a DialogFragment that takes the contact Bean and the onSetOk callback as constructor parameters. After a configuration change the FragmentManager restores fragments through a no-argument constructor, and this class has none. So restoring the open dialog probably fails and takes UserBaseInfoActivity2 down with it. Even if the dialog could be rebuilt, the lambda it was given does not survive recreation, so there would be nowhere to deliver the edit.

I considered passing the bean through arguments and re-attaching the callback from the activity through a fragment result or a shared ViewModel. That touches every caller and the save flow. The cheaper fix is to add a no-argument primary constructor and keep the two-argument one as a secondary constructor, so existing call sites stay as they are. bean and onSetOk become nullable fields. In onCreate, a dialog without a callback dismisses itself, because a half-working form that silently drops the edit is worse than closing it. The OK handler then has to call onSetOk with a safe call. The prefill code also needs a check that it already treats a null bean correctly. The class comment says it does.

The test builds UserBaseInfoActivity2 and waits for the name "演示用户" to load. It then clicks llContactPerson1 and waits for an UpdateReportPersonInfoDialog to appear among the support fragments. After that it calls recreate on the controller and asserts two things: no such fragment remains, and the recreated page still has llContactPerson1. That covers both the crash and the closing behaviour.